The VIP benefits fragment does not give the benefit event handler what it relies on. The handler cannot stop the banner auto-scrollers kept in the fragment's list because that list has no element type. The fragment also has no way to tell whether the Platinum Family plan is being bought, to resolve a theme colour from an attribute, to report how many fixed views a benefit card holds before its rows, or to open a benefit's detail when one of those rows is tapped. All of this should work without the handler duplicating fragment logic.

Today `listeners` is a raw `ArrayList`. The handler now keeps every banner-group `BenefitBannerAutoScroller` there and, before rebuilding, calls `destroy()` on each entry and then clears the list. With a raw list the elements are untyped, so I am giving it `BenefitBannerAutoScroller` as its element type. The single Platinum scroller now goes through `fragment.presenter`, so I still need to check that this field has a type that accepts `BenefitBannerAutoScroller` and `null`.

For the Platinum check I call `equals` on `FamilyPlan.PlatinumFamily.getValue()` rather than on `vipType`, so a null `vipType` gives false instead of throwing. `getColorFromAttr` only delegates to the existing `getAttrColor` extension. I could hard-code the card's fixed child count, but that breaks quietly if `view_vip_benefits_card` changes. Instead I inflate the layout once with no parent, count its children and cache the result behind a -1 sentinel. That inflation needs a usable `getLayoutInflater()`, so it should only run while the fragment is attached. `onBenefitItemClick` casts to `BenefitCardItemData` and calls `showBenefitDetail` with its benefit, so any other item type will fail the cast.

Tests should check four things. The offset matches the layout's child count and is computed once. `isPlatinumFlow` is false for a null or non-Platinum `vipType`. A row tap opens the same detail as a card tap. Re-binding leaves no scroller from the previous bind running.